On the overseas leave list screen, load more stops working once the user scrolls down the list. The goal is for a pull-up at the bottom to still load the next page, while pull-to-refresh only starts when the list is scrolled to its top.

Right now a scroll-changed listener on swipeTarget calls setEnabled on swipeToLoadLayout, passing whether getScrollY() is 0. That switches the whole layout on or off. As soon as the list is off its top, the layout stops taking any swipe gesture, and that includes the pull-up that triggers onLoadMore. So load more is effectively dead exactly where it is needed, at the bottom of the list. The intent was only to keep scrolling back up from starting a refresh.

The layout already has a separate setRefreshEnabled, which the setup uses next to setLoadMoreEnabled(true). I'll switch to that, so only the refresh pull depends on being at the top and load more is left alone. I'll also update the comment to say that. A test should check two things: scrolling to the bottom and pulling up still calls onLoadMore, and pulling down in mid-list does not refresh. One thing to confirm is whether getScrollY() on swipeTarget is really nonzero for a list that scrolls its own content. If it is not, that check needs a closer look.